The image-loading extension `ImageView.loadImage` configures its cross-fade, transition and disk caching through in-house wrapper types. These wrappers are the only thing between this code and Glide, and they add an unclear layer. Image loading should work directly against Glide's own public types, keep the same behaviour (cross-fade on, automatic disk caching), and drop the extra dependency from this file.

Right now `loadImage` builds its cross-fade options with `CrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. It passes them to `DrawableTransitions.crossFade`, and it sets the disk cache with `CacheStrategy.DEFAULT` before adding the placeholder and the `RoundedCorners` transform. The file already imports Glide's `RoundedCorners` directly, so the other three wrappers are the odd ones out. Their names suggest they are thin aliases over Glide's `DrawableCrossFadeFactory`, `DrawableTransitionOptions.withCrossFade` and `DiskCacheStrategy`. I am swapping them for the Glide types one for one, rather than keeping the wrappers or adding a new local helper. The builder call keeps the same shape, so the rest of the chain stays the same.

The risky part is the cache mapping. I am assuming `CacheStrategy.DEFAULT` means Glide's default, which is `DiskCacheStrategy.AUTOMATIC`. I still need to check what the wrapper actually returns, because if it was mapped to something else, switching would change caching behaviour. I should also check that the `.transition(...)` receiver is a drawable request, so that `DrawableTransitionOptions` type-checks. Other code may still use the wrapper modules, so I will leave them in place and only drop the imports from this file. A test worth pinning would check that the built request has cross-fade enabled and uses the `AUTOMATIC` disk strategy.